In the bid tab bar, when a logged-in user's role lookup finds no role, the "no role" state keeps whatever value it had before. It should report no role whenever none is found, so the UI does not act as if a stale role still exists.

In the logged-in branch, loadRole resets currentRole to null and then tries to find a role, based on roleIndex being 0 or -1 or otherwise. Afterwards it clears noRole only when currentRole is non-null. Nothing in that branch ever sets noRole to true. If a previous load found a role and this one does not, noRole stays false even though currentRole is now null. Any code that trusts noRole would then behave as though a role exists.

The fix is to assign noRole directly from the result, true exactly when currentRole is null. I prefer this to adding an else branch, because a single assignment keeps the two fields from ever disagreeing. The comment above the branch needs to say that noRole is now set, not only cleared. The guest branch is separate and keeps its own rules.

A test should load a role for a logged-in user, then reload with no matching role, and check that noRole is true. It should also check that noRole becomes false again once a role is found.